When a pager page's view is destroyed offscreen and later rebuilt, the page does not load its data again and comes back empty. Each time the page gets a new view, it should fetch its data once more, as soon as it is visible.

BasePageFragment sets isViewCreated in onViewCreated and then calls prepareFetchData. That probably fetches only when the page is visible, the view exists and isDataFetched is still false. Nothing ever clears either flag. So after the pager destroys the page's view and recreates it, isDataFetched is still true and fetchData never runs for the new view. Meanwhile isViewCreated stays true while there is no view, so a visibility change in that gap could try to fetch into a missing view. My fix is to override onDestroyView and reset both flags there. This ties the fetch to the view's life rather than the fragment's, and onViewCreated then naturally triggers a fresh fetch. I prefer this to moving the fetch into onCreateView, because the existing flag check already handles the case where the page is visible but not yet created.

Fetching again means an earlier task may still be running when the view goes away. So subclasses such as TeacherTopicVideoFrag need to keep their tasks in fields and cancel them and dismiss their dialogs in their own onDestroyView. getVideos needs a null check because fetchData may never have run. A test should pin two things. First, leaving the screen while tasks are pending closes every dialog and sends no requests. Second, a page whose view is recreated fetches again.